The attribute-set type in the mathdoc model package is still called AttributeSet3. Its neighbours follow the Wmi prefix convention: WmiCompositeModel, WmiModel, WmiMathDocumentModel, WmiUndoableEdit. The trailing "3" says nothing, and it makes the type hard to find and to talk about. The type should carry a name that fits the package convention, and every model that declares or consumes attribute sets should use that name. Behaviour must not change. This is a naming cleanup that makes the model API consistent and easier to read.

In LabelElement, the type shows up in a few places. getAttributesCopy() and getAttributes() return it, and locals hold the result before reading values like "label" and "view". createAttributes() also declares it as its return type and hands back a new CellProperties. Other models follow the same pattern: TextFieldModel reads "bookmark", "prompt" and "font_style_name", OleObjectModel reads "object", LinkModel reads "linktarget", and RectangleGraphic and SpreadsheetModel build their own attribute subclasses. The only problem is the name. Nothing about the behaviour is wrong.

I'm renaming the type to WmiAttributeSet so it matches the Wmi-prefixed names next to it in the same package. I'm not adding a WmiAttributeSet subtype or alias and leaving AttributeSet3 in place. Two names for one concept would be worse than what we have now. A rename keeps one identity, and every call site still compiles against the same getValue, copy and instanceof checks.

The cost is that this touches every importer at once. That includes every override of createAttributes(), because the return type of an override has to stay compatible with the base declaration, probably in ModelElement or ElementContainer. So the base classes, the getAttributes and getAttributesCopy signatures and the concrete attribute classes all need to change together, and I still need to check each of those. Any reflective or string-based lookups of the old name need a look too.

There is no new behaviour to test. The real check is that the build compiles cleanly. After that, the existing tests should still pass, especially the ones that cover label lookup, toggleView, and the attribute-driven getters.